Our alert dialog builder is too limited for the dialogs we now need. It only supports a title, a message, one positive button, a plain "Close" button, and a loading spinner. We cannot give the second button its own label and action. We cannot react when the dialog goes away, or stop the back key from closing it. We also cannot put custom content under the message, such as a laid-out shortcut preview or a stack of rows like the icon-pack progress entries. Please extend the builder so these dialogs can be built with it rather than by hand.

Today the builder is a bag of public fields plus a few static setters. When it builds, it wraps an AlertDialog.Builder with the title and message. It uses a ProgressBar as the view when loading is set, and wires positiveText to positiveAction. If closeButton is set, the negative slot becomes R.string.button_close with no listener. After creation it applies setCanceledOnTouchOutside from dismissOnTouchOutside. Nothing else reaches the platform dialog. That means no custom negative action, no dismiss hook, no cancelable flag and no content view other than the spinner.

For the negative button I store negativeText and negativeAction, and set them through a static setNegativeButton that mirrors the positive one. When building, a non-null negativeText takes the negative slot and invokes the action with the builder. The existing close button stays as the fallback only when no negative text is given, because both cannot share one slot. Back-key behaviour gets its own cancelable field, defaulting to true, and is applied with setCancelable. I keep it separate from dismissOnTouchOutside because those are different gestures.

For dismissal I keep a list of actions instead of a single listener. That way several callers can register, through addAction or setOnDismiss, and each runs with the builder. setOnDismiss adapts a two-argument callback by passing the builder and null. The platform listener loops over the list when the dismiss happens, not when the dialog is built. So an action added after the dialog already exists still runs. That matters because the dialog is only created once and later field changes would otherwise be lost.

Custom content comes in two forms. One is a layout resource plus a binder: I inflate the layout, hand the view to the binder, and set it as the dialog view. The shortcut preview's PreviewDrawingAction fills dialog_content_shortcut_preview that way. The other is a list of item factories, each turned into a view from the context the dialog is built with. These are stacked in a vertical LinearLayout, which suits ProgressItem rows. I could have folded items into the layout path, but callers that just want rows should not need a layout file. The precedence needs to be explicit. Loading wins, then the inflated layout, and the item rows are used only when neither is present. Otherwise one would silently replace another in setView. An empty item list adds no view at all. I also record a StyleConfig through setStyle. Where it gets applied to the dialog's theme still needs a look.

Other parts move with this. DialogBuilder gains its own toggle and text rows, and new callers such as ProgressItem and PreviewDrawingAction implement the factory and binder shapes this builder expects. Those call sites need checking so they pass the right types to the raw Function1 fields.

A test should pin down the following. A negative button with text shows that label and calls its action with the builder. closeButton is ignored when negative text is set. Every dismiss action runs in order on dismiss, including one added after the dialog was created, and setOnDismiss receives the builder and null. The binder is called once with the inflated view. Item rows appear in insertion order and never alongside the loading spinner or a layout. Setting cancelable to false keeps the back key from closing the dialog.